Ethernet printing has two annoying failure modes. First, when a printer keeps the connection open after receiving a job, the print is reported as a failure even though all the data was written. Second, an address with an out-of-range port surfaces as an unexpected runtime error instead of the usual "invalid address" error. Both should be reported correctly.

Today the address is split on ":" and must have a numeric second part, or a NoPrinterException is thrown. A port like 99999 passes that check. It is then parsed and handed to InetSocketAddress, which throws IllegalArgumentException. That exception is not wrapped in PrintException, so callers get a raw runtime error. I'll add an explicit range check right after parsing, 0 to 65535 inclusive, which is what InetSocketAddress accepts. An out-of-range port then throws the same NoPrinterException("Invalid Ethernet address."). I'm not catching IllegalArgumentException later because that could hide unrelated problems. The code comment needs updating to match.

After writing, the code sets readTimeout on the socket and reads until the printer closes its side. A SocketTimeoutException is currently logged and rethrown as PrintException. By that point every byte has already been written, so a printer that just keeps the socket open is not a real failure. I'll keep the debug log with a clearer message and stop throwing. The finally block still closes the streams.

Tests should pin down three things. A port above 65535 yields NoPrinterException. A port at 65535 gets past validation. A server that accepts the data but never closes the connection no longer causes a PrintException.